The favorites screen (MyCollectActivity) does not build. It reaches the SmartRefreshLayout library through terse one-letter names: packages `a` and `c`, classes `f`, `e` and `g`, and methods `a(...)` and `f(0)`. None of these are part of the library's public API. It also opens article details through a `BaseArticleActivity` entry point that probably no longer exists.

The screen should compile against the real library and article-screen APIs and keep its current behaviour:
- load on open,
- pull to refresh,
- load the next page on scroll,
- open the right detail view for item types 1, 2 and 3.

Sibling list screens need the same fix.

Right now the activity imports `com.scwang.smart.refresh.layout.a.f`, `c.e` and `c.g`. It registers its two listeners by calling `a(...)` twice on the `SmartRefreshLayout` and triggers the first load with `f(0)` in `initData`. The intent is clear from the comments. The first listener reloads with `loadData(true)`, and the second fetches a further page with `loadData(false)`. The names themselves are unclear and do not match what the library publishes: `RefreshLayout` in `api`, `OnRefreshListener` and `OnLoadMoreListener` in `listener`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh(int)`. The item click handler calls `BaseArticleActivity.startWithIdAndType`. My understanding is that the article screen exposes this as `start` with the same five arguments, though I still need to confirm that signature.

I'll import the real types under aliases `f`, `e` and `g`. That way the bodies such as `g(fun(_: f) { ... })` stay intact and only the method names at the call sites change. I could instead rewrite each call to trailing-lambda form, as I'm doing in JobListActivity. But aliasing keeps this file's edit small and leaves the anonymous-function parameter type pointing at `RefreshLayout`. PbCustomActivity and OrderServiceActivity can import the interfaces directly, since their lambdas don't name the parameter type. The same pattern goes into MyDeliverActivity. OrderServiceActivity also needs its EasyPermissions callbacks spelled `onPermissionsDenied` and `onPermissionsGranted`.

The two listener types must stay distinct. If refresh and load-more got mixed up, the presenter and ViewBinder would treat a first page as an appended page, or the other way round. `autoRefresh(0)` should fire the refresh listener, so the screen still opens with a `loadData(true)` call and no extra delay. The type-specific detail arguments must survive untouched: type "2" passes the fixed title "详情" with "2", and type "3" passes `item.title` with "3".

A test should check four things. Opening the screen leads to exactly one `loadData(true)`. A pull-to-refresh calls `loadData(true)`, and a load-more calls `loadData(false)`. Clicking items of type 2 and type 3 launches the article screen with the expected title and type string.